Several confirm dialogs each carry their own copy of the same plumbing: private bundle keys for the confirm text, the cancel text and whether cancel shows, the code that writes those into the arguments, the code that reads them back onto the two buttons, and a private view lookup helper. The cloud sync confirm dialog is one of them. The copies can drift apart, and every new dialog has to repeat them. The wanted outcome is for this dialog to get that shared behaviour from its base class. What users see stays the same: the title, the content, the button texts and the cancel visibility.

Right now CloudSyncConfirmDialogFragment.newInstance builds a fresh Bundle. It puts TITLE and CONTENT in it, plus three keys of its own: TEXT_CONFIRM, TEXT_CANCEL and SHOW_CANCEL. initData reads all five back through a private text(id) helper, which calls findViewById and asserts non-null with !!. initData sets the two labels and both button texts, and it sets tv_cancel to VISIBLE or GONE depending on the flag. FamilyInviteDialogFragment and CommBottomConfirmDialog hold near-identical copies of that key set and button wiring, and each has its own private textView helper. The duplication is the whole problem.

BaseDialogFragment is gaining the shared pieces. It gets the three key constants, a static buttonArgs(confirm, cancel, showCancel) that returns a Bundle, a protected showButtons(bundle, confirm, cancel), and a protected textView(id) that fails straight away through Objects.requireNonNull. So this dialog starts its arguments from buttonArgs and then adds its own TITLE and CONTENT. initData calls showButtons for the two buttons. The old text helper goes, and every call site, the listener setup included, moves to the inherited textView. The Bundle and TextView imports are no longer needed. I keep TITLE and CONTENT local because they belong to each dialog: CommBottomConfirmDialog uses MESSAGE in place of CONTENT.

I could have pulled title and content into the base as well, or introduced a common confirm-dialog subclass. The dialogs differ in their extra fields, layouts and styles, though. One uses TYPE and hides views, another docks at the bottom. Small helpers on the existing base fit every case without forcing a hierarchy on them. The key strings in the base stay textConfirm, textCancel and showCancel, the same values the dialogs used. Any fragment restored from saved state with old arguments will still read correctly. A lookup of a missing view still fails at once, now with a NullPointerException from requireNonNull where !! threw before, so the behaviour is effectively unchanged. I still need to check that showButtons reproduces the cancel visibility rule, GONE unless the flag is true, since the tail of that method needs a look.

A test should open this dialog through newInstance. With showCancel false it should check that the title, content and confirm texts appear and that tv_cancel is GONE. With showCancel true, cancel should be VISIBLE with its text. Clicking tv_confirm and tv_cancel should still route to the confirm and cancel listeners.